The generated binding class for the change-password screen is named ChangePassBinding2. That suffix reads like a stray duplicate next to ChangePasswordBinding2 and similar classes. It should be renamed to follow the usual Impl naming for concrete bindings of an abstract binding, so the mapper and other references stay clear and consistent.

Right now LayoutDataBinderMapper imports ChangePassBinding2 and builds it when the tag is "layout/activity_changed_pass_0". That class is the concrete subclass of the abstract ChangePassBinding. Its "2" suffix implies a numbered variant, but it is the only implementation of ChangePassBinding. It also sits awkwardly next to the really numbered ChangePasswordBinding2 and ChangePasswordBinding3. Renaming the class to ChangePassBindingImpl matches the usual convention of abstract binding plus Impl. The mapper can then say which layout maps to which concrete class without hinting at sibling variants.

The rename touches the class declaration, its public two-argument constructor and its private three-argument constructor. In the mapper, only the import and the single `new` at that tag change. The other tag branches and the fallback comment stay as they are. I still need to search the project for any other references to ChangePassBinding2. A test should inflate activity_changed_pass and check that the mapper returns a ChangePassBindingImpl instance.